MatchImageView binds its head items through a binding class from the base core module's databinding package. That class no longer fits the app's own layout setup. Head avatars should be inflated from R.layout.item_head using the app-level binding. The view must keep showing the given head images.

Right now loadHead goes through the list of resource ids. For each one it creates a HeadItem and inflates R.layout.item_head with DataBindingUtil.inflate. It types the result as ItemHeadBinding from app.base.core.databinding, then sets the drawable on headBinding.imageView and keeps that view in item.view. The inflated layout is an app resource, com.live.veegopro.chat.R. So the binding it produces should be the app's own generated class, app.databinding.ImageBinding2, and not the core module's class. The name ImageBinding2 is unclear to me. It probably comes from a custom class name set on the item_head layout, which is one of the other files I still need to check.

I'm only changing the import and the declared type. The inflate call and the imageView access stay the same, so the layout must still expose an ImageView with the id imageView. A mismatch here would show up as a ClassCastException at runtime or a compile error. A test should inflate MatchImageView, call loadHead with a few ids, and check that each HeadItem view shows the matching resource.